On the Taobao search screen, the two filter toggles for overseas purchase (tvQqg) and consumer-protection / prepay (tvXfzbz) set each other's flags. Selecting one filters results by the other criterion. Each toggle should control its own filter so that results match what the user picked.

In the click handler, the tv_qqg branch flips tvQqg's selected state and writes 0 or 1 into mNeedPrepay. The tv_xfzbz branch does the same for tvXfzbz but writes into mOverseas. The labels probably stand for overseas purchase and consumer-protection guarantee, so the two assignments are crossed. The fix is to swap them: tvQqg drives mOverseas and tvXfzbz drives mNeedPrepay. The toggle logic itself, reading isSelected and then setting the opposite, stays as it is.

I still need to check where mOverseas and mNeedPrepay are passed into the search request. If the request builder also maps them to the wrong parameter names, the two swaps would cancel out. I also need to check whether any restored state or default selection assumes the old pairing. A test should press each toggle on its own, confirm that only the matching field changes between 0 and 1, and confirm that a second press resets it to 0.